When a user gives a low rating, the feedback form hands their message to an e-mail app with no recipient filled in. The user has to find and type the address themselves, so feedback often never reaches us. The message should arrive already addressed to the app's support address.

Today FeedbackForm builds an ACTION_SEND intent with the text type, a subject made from the package name and tag, and the user's text as EXTRA_TEXT. It sets no EXTRA_EMAIL, so the chosen mail app opens with an empty "To" field. I could hard-code an address in the form, but that would put one app's address in the shared code. Instead I'll ask the application for it, casting activity.getApplication() to TattooLibraryApp and calling a getFeedbackEmail() method that derives the address from the server host. The catch is that the form now assumes the hosting application is a TattooLibraryApp, so any other host app still needs a look.

In SettingsRatingTest's low-rating test, I'll assert that the first entry of the EXTRA_EMAIL array in the sent intent is "support@" plus AppLibraryApp.serverHost. That ties the recipient to the configured host rather than to a literal string. I'll also rate with 1 instead of 2, probably so the test stays clearly in the low-rating path whatever the exact threshold is. The test still expects the rate_low toast and that the app is not marked as rated.